Sorting the performance box list by tapping a column works only when the box uses the Block style. With the Basic style, where the rows are a different item view, sorting breaks. Tapping a column in either style should reorder the rows and refill them in place, so that the sort order and live ticks show correctly.

The sort routine walks the adapter's rows and skips footers. For each row it casts the view to BlockListItem and collects pfi.getInfo(). After sorting, it writes each sorted ListItemCellInfo back into m_listItemCellInfo, casts the view to BlockListItem again and calls updateInfo. In the Basic performance type the rows are PerformanceListItem, so both casts probably throw a ClassCastException. The data to sort is already kept on each ListItemInfo as m_listItemCellInfo, so I can collect that field and not ask the view at all. That removes the first cast and lets the gather step ignore the view class. The refill step still has to call updateInfo on the real view. I branch on m_PerformanceType: Basic gets PerformanceListItem, and every other type keeps BlockListItem. I use that branch and not some shared interface, because I still need to check whether the two classes share a base that declares updateInfo. Footers are still skipped, and requestLayout still runs on every refilled row.

I rely on m_listItemCellInfo matching what the view shows. Before the change it was set only after a sort, so I need to confirm it is also filled when the rows are first built. A test should open the box in the default Basic style, check that the rows are PerformanceListItem, tap the list to sort by current price and check the order. It should then push a tick and see the new price appear in the top row. It should repeat the sort for the Block style with BlockListItem rows. This needs the test Screens helper to take a wizard directly and to read rows from a nested form.